Tests treat a missing ObjectBox store as "this host is Arm". If the store breaks on an x86-64 host, where ObjectBox does serve its native library, persistence checks quietly pass. Tests should fail whenever the store's presence does not match the host architecture.

Today the tests read `JalvilinApp.boxStore` directly and branch on null. Some do this through a `keeps` helper. Others expect a read count of 0 or skip `box?.put`. That branch exists so the suite still runs on Arm machines, where ObjectBox has no host-JVM native library. The trouble is that the same null also hides a real failure on x86-64: the store could fail to open, and every persistence assertion would fall back to its Arm expectations and pass. I want one place that reads the store and asserts its presence against `os.arch`. The expectation is that the store is non-null exactly when the arch is "amd64" or "x86_64". I'm putting it in `Launcher` because every test class already goes through that object.

The accessor should still return a nullable `BoxStore`, so the existing null branches keep working on Arm. The assertion message includes the arch, so a mismatch names the host it happened on. After that, the callers in the topics, article and rules tests switch to the accessor, and I should check the remaining test files for other direct `boxStore` reads.